The hall message view holder decides how an apply message is shown using bare numbers: server result codes 90121 and 90122, and message types 1 to 4 for expired, already handled, agreed and rejected. Nothing ties these numbers to what they mean except a comment, and they are repeated in two places. A typo or an out-of-step change would quietly show the wrong label. Please make the code use the shared named values for these codes and types, so it reads clearly and stays in line with the model and response classes. Behaviour must not change.

Right now, when the apply call returns, the callback checks `beanInfo.getCode()` against the literals 90121 and 90122. It sets the message type to 1 for expired and 2 for already handled. Otherwise it sets 3 or 4 depending on whether `tag == 1`. Then `setMsgTypeView` reads the type back and compares it with the same literals 3, 4, 1 and 2 to pick the text and colour: "已同意" in green, "已拒绝" in red, and "已过期" or "已处理" in grey. The numbers mean something only because of the comment above the first block.

The problem is that the writer of the type and the reader of the type are kept in step only by hand. I want both places to use names from the classes that own these meanings. The server codes belong on `ApplyResult` and the message types on `HallImMsgInfo`. I could add private constants inside this view holder, but that would copy the meaning into one more place. Other code that builds or reads `HallImMsgInfo` probably uses the same type values, so the names belong with the model. I need to check that `ApplyResult.CODE_MSG_OUT_OF_DATE`, `CODE_MSG_HAS_HANDLE` and the `HallImMsgInfo.MSG_TYPE_*` constants exist with exactly the values being replaced: 90121, 90122, 1, 2, 3 and 4. If any value differs, this becomes a change in behaviour rather than a cleanup.

The logic stays the same. The `tag == 1` check still picks agreed over rejected. The final else branch in `setMsgTypeView` still handles any other type, and the uuid guard before refreshing the view is left alone. I am not changing the stale comment about "type 1" and "type 2", though it now points at names.

A test should pin the mapping down. Code 90121 should give the out-of-date type and the "已过期" label, and 90122 should give the handled type and "已处理". Any other code should give agreed when tag is 1 and rejected otherwise. Each type should show its expected text and colour.